After the MyPhoto gallery screen is recreated (for example after a rotation or configuration change), deleting a photo no longer updates the gallery. Also, the top bar's visibility and title cannot be changed through the activity. Both should work regardless of recreation.

In onCreate, MyPhoto always builds a new FragmentMyPhoto and keeps it in mFragmentMyPhoto. It only adds that fragment on first creation, because on recreation the FragmentManager restores the old one. So after recreation the field points to a fresh fragment that is never attached, while the fragment on screen is a different instance. Anything the activity routes through mFragmentMyPhoto, such as refreshing the grid after a delete, probably reaches the wrong object. The fix is to look up the restored fragment with findFragmentById(R.id.container) in the else branch. Making a new fragment and replacing the old one would throw away the state the framework just restored. Restoring also needs a no-argument constructor on FragmentMyPhoto, and the fragment has to take its activity from getActivity() in onCreateView.

Separately, setVisiableTopLayerMain and setTextTitleTopLayerMain probably use topLayerMain and txtTitleTopLayerMain, which are never assigned. I will bind them to layoutTop and R.id.txtTitle. Tests should check that delete still works after a recreate and that the top layer takes the visibility and title it is given.